The UI code spells out the "size follows the content" sentinel as the bare literal 2147483646 everywhere: in the StatBar, HudPanel, ItemMenu, CharacterUI and EquipmentUI constructors and inside Text's own sizing logic. It is hard to read, easy to mistype as a neighbouring value, and needs a comment to explain it. Every use should say plainly that the dimension wraps its content, without changing how any component lays out.

Right now StatBar passes 2147483646 as both its own width and height. It passes the same number as the width of each of its six stat Text fields: strength, dexterity, intelligence, wisdom, HP and MP. Text itself compares layoutWidth and layoutHeight against that literal in getWidth() and measure() to decide whether to use the cached size from rebuildLines(). Nothing ties the producers to the consumer except the number, and the only explanation is a comment in Text's constructor. One wrong digit would silently give a component a fixed, huge size. I'll use the named WRAPCONTENT constant instead, which StatBar, HudPanel and the others can refer to unqualified. That is probably on UIComponent; I'll confirm it is declared there with exactly 2147483646 before relying on it.

This is a rename of a value, not a change in behaviour, so the edit is mechanical. It has to cover every place at once: StatBar, HudPanel's hpText and mpText, ItemMenu's priceText, CharacterUI's four stat arrays, EquipmentUI's descriptionText, and the three comparisons and the constructor comment in Text. If a producer changes without its consumer, or the reverse, content-sized layout breaks only if the constant's value ever differs from the literal. I'll still search the whole project for any stray 2147483646. A useful test asserts that a Text built with WRAPCONTENT reports its cached width from getWidth() and its cached size from measure(), and that StatBar's children measure to their text size.